The push notification flow passes its payload between the push service, the two notification receivers and the loading screen using extra keys typed out as literal strings ("message", "bundle") in each place. If one side is mistyped or renamed, the payload silently disappears: click tracking stops and the notification no longer opens the right screen. Each key should have a single shared definition that every sender and reader uses.

Right now UmengPushIntentService puts the raw UMessage JSON under "message" on both the content intent and the delete intent. It also puts the navigation bundle under "bundle" on the intent aimed at NavigationReceiver. NavigationReceiver reads "bundle" and "message" and forwards the bundle to LoadingActivity under "bundle" again. NotificationReceiver reads "message", and LoadingActivity reads "bundle" in both initView and onNewIntent. Nothing ties these strings together except a comment in LoadingActivity saying the key matches ActivityNavigator.BUNDLE. The receivers already depend on ActivityNavigator, so the shared keys belong there rather than on the service or on either receiver. I'll use ActivityNavigator.BUNDLE and add a message key next to it. Its value has to stay "message", and BUNDLE's has to stay "bundle", so that notifications already posted before an update still deliver their extras.

Every writer and reader has to switch at the same time: this service, both receivers and LoadingActivity. While I'm in LoadingActivity, I'll also swap the bare 11 for Build.VERSION_CODES.HONEYCOMB. PushTest should read extras through the same constants, including the WebViewActivity url and title keys, so that the test fails if a sender and a reader ever drift apart.